The activity and camera view pass bare integers around for flash modes and camera ids. There are calls like turnFlash(0), turnFlash(1) and turnFlash(2), and checks like getCurrentCameraId()==0. Comments have to explain that mode 0 means off, mode 2 means auto, and id 0 is the back camera, so a reader can't tell what these calls do without tracing them into the camera view. Each magic number should be replaced by a named value that says what it means. Behaviour must stay exactly the same: same modes, same ids, same camera-switch rules and same recording profile choice.

Right now MainActivity switches flash by calling mCameraView.turnFlash with 0 from the off button, 2 from the auto button, and 1 when a second tap closes the menu in turnFlash(). The camera switch button toggles commonApp's current camera id. It sets 1 only when the id is 0 and mCameraView.hasFrontCamera() is true, and otherwise it falls back to 0. CameraView also compares the current id with 0 to decide between the plain CamcorderProfile.get(QUALITY_HIGH) and the two-argument overload. The meaning of these numbers lives only in comments, which is the whole problem: the numbers and the prose explaining them can drift apart.

I want named constants in a shared Constants class: FLASH_MODE_OFF, FLASH_MODE_TORCH, FLASH_MODE_AUTO, CAMERA_BACK_ID and CAMERA_FRONT_ID. Their values have to match the literals they replace. Off is 0, torch is 1 and auto is 2. Back is 0 and front is 1, because 0 and 1 are what setCurrentCameraId received before, and CameraView passes the id straight into CamcorderProfile.get. I'm keeping plain int constants instead of an enum. An enum would force signature changes through turnFlash, commonApp's getter and setter, and the profile call that needs a raw id, and that is a bigger change than the task calls for. It is probably worth checking whether turnFlash inside CameraView compares against the same literals, so it can use the same names and the two sides can't disagree.

There is one edge case worth keeping. The front id only happens to be 1 in the switch logic. Any id other than back still goes through the two-argument profile call, so CameraView should keep that else-branch as "not back" rather than test for front specifically. The switch toggle should also still fall back to back whenever the current id is anything but back, or when no front camera exists. Using the names keeps that shape. The comments get rewritten to refer to the constant names rather than to numbers, so they can't contradict the code anymore.

Since this is a pure rename, a test should pin down the values: the three flash modes are 0, 1 and 2 in the order above, and the camera ids are 0 and 1. Beyond that, a check that the off and auto buttons and the menu-closing tap deliver the same mode values to turnFlash as before, and that switching cameras without a front camera leaves the id at the back value, would catch any accidental swap.